The Robolectric test classes in com.telbetec.activity each carry their own private copies of the same small UI steps. These include reading a TextView's text, confirming an AlertDialog, reading text out of a dialog, typing into a field, and tapping a button to open the next screen. The copies have drifted apart. OrderJobsTest's confirm checks the message and taps OK. LoginAndProfileTest's only taps OK and then idles the looper. Fixing one copy does not fix the others, and each test file is harder to read than it should be. The shared steps should behave the same in every test class.

The order test builds its own helpers today. It has a private text(View, int) that casts a child to TextView and returns its string. It has a private confirm(String) that grabs the latest dialog through ShadowDialog, casts it to the support AlertDialog, asserts the message in android.R.id.message, and clicks BUTTON_POSITIVE. Reaching the order list is done in three steps: log in, click me_order_layout, and call Screens.next. Elsewhere in the file it calls Screens.next, Screens.type and Screens.text fully qualified. In the refund treaty test it inlines a long cast chain to read my_dialog_title off the latest dialog. The login/profile test and the address test each have their own variants of the same things, so the helpers really belong in the shared Screens class.

The main design choice is the shape of confirm. OrderJobsTest passes the expected message and asserts inside the helper. LoginAndProfileTest ignores the message and idles the main looper after the click. AddressJobsTest inlines the cast-and-assert. I want one Screens.confirm() with no arguments. It clicks the positive button and returns the message text, so each caller writes assertEquals(expected, confirm()) itself. Callers that don't care about the message simply drop the return value. Returning the message also keeps a failing assertion pointing at the test line, not at a line inside the helper.

One edge case is the looper idle. The login version idles after the click and the order version doesn't. Putting the idle into the shared helper should be harmless for the order tests, because they already follow with waitForToast, which waits anyway. The other edge case is dialogs without android.R.id.message. Every current caller uses a plain message AlertDialog, so reading that id is fine. I still need to check that the shared helper reads the message before clicking, since the click dismisses the dialog.

I also want a text(Dialog, int) overload next to the existing text(View, int). It serves the my_dialog_title waits in both the order and login tests. Screens.text(parent, id) already exists, so the order test can drop its private copy and import text statically. The same goes for next and type. The three-step navigation becomes a small helper, open(from, id, cls), that clicks the view and returns the next activity. The order test uses it to reach OrderActivity from the main tab, and the address test uses it for AddDetailActivity. After that, OrderJobsTest no longer needs its DialogInterface, AlertDialog or TextView imports.

Beyond this file, the login test has to switch to the shared confirm and type, the address test to the shared confirm, and both drop their own imports. The address test's region picker and its row lookup can probably move into Screens too. Screens then needs the Dialog, DialogInterface and AlertDialog imports. Whatever else LoginAndProfileTest was doing with PictureSelectorActivity and the details screen probably moves in at the same time. That needs a look when I get there.

This is a refactor, so the tests themselves should pin down that nothing changed in behaviour. s14 must still see "您确定取消该订单吗？" and then the "取消订单成功" toast with two groups left. s15 must still see "您确定收货吗？" and end on "已收货". The address delete must still assert its message through the same path. The order fixture must still wait for three groups after open. If every class passes unchanged apart from the call sites, the shared helpers are faithful.